The app-bar content holder still reads in terms of short, unclear names: its base class and interface, the composer type it imports, the direct cast it uses to reach the composer implementation, and the value it returns at the end. Neighbouring composables are being moved to the standard Compose and Kotlin runtime names. This one should match them so the whole set reads and links the same way. What it draws must not change: a title from a string resource for even ids below 9, a Back icon for odd ids and for 9 or higher, and the same skip on recomposition.

Today `AppBarContent` extends `yg.l_2` and implements `xg.n_2`. It keeps a `classId` and static instances such as `INSTANCE0` and `INSTANCE1`, and it switches on that id inside `renderAppBar`. Every branch first checks `(i & 11) == 2`. When that holds, it casts the composer to `s_2` and, if `E()` returns true, calls `T()` and breaks. Ids 0, 2, 4, 6 and 8 then fetch a string through `Fg.E_2.N` with their own resource ids, read field `f` of the `D2_2` value that `l(F2_2.a)` returns, and pass both to `w2_2.b` with the same remaining arguments. The other branches draw the Back icon. The dispatch method returns `kg.w_2.a`.

The neighbouring composables (`LiveGoalsCard`, `UserHostCardContent`, `ScreenComposable`) now extend `kotlin.jvm.internal.Lambda` and implement the standard `Function2`/`Function3` interfaces. They get the composer implementation through `Z.s_2.of(composer)` and return `kotlin.Unit.INSTANCE`. This class still uses the older names. Left as it is, it stays out of step with them, and a caller that expects the standard functional interfaces cannot use its instances directly.

I am keeping the same shape: `Lambda` as the base class and `Function2` as the interface, because the class takes two arguments, the composer and the changed flags. The arity passed to `super` therefore stays 2. I am not replacing the direct cast with a local helper. Instead I use `Z.s_2.of(composer)` everywhere, including the two-step reads in the title branches, so the conversion happens in one place shared with the other files. I still need to confirm that `of` exists on `s_2` and returns the same instance the cast used to give, or the `E()`/`T()` skip could act on a different object. The final return becomes `kotlin.Unit.INSTANCE` to match the `Function2` contract.

I replace the `Z.o_2` import with `androidx.compose.runtime.Composer` and keep `Z.s_2`, because `s_2` is still the type of `composerImpl` and of the `l` call. The dispatch near the end still casts its first argument to `o_2` before calling `renderAppBar`. Once the import is gone, that cast has to be checked so it still resolves, probably by switching it to `Composer`. The declared parameter type of `renderAppBar`, and whether the dispatch method is named `c` or `invoke`, also need a look. The sibling classes renamed `c` to `invoke`, and `Function2` requires `invoke`.

Edge cases are about not changing behaviour. The mask test `(i & 11) == 2` and the break inside it must stay as they are, so that flag value 2 skips only when `E()` is true, and values such as 3 or 10 still draw. The even-id resource numbers (2132017184, 2132018137, 2132017302, 2132017691, 2132017183) and the argument lists to `w2_2.b`, including 196608, 0 and 64990, stay the same. The default branch still covers 9 and higher.

A test should build each instance from `INSTANCE0` upward, invoke it through the `Function2` interface with a composer, and check three things. Even ids below 9 emit the expected string resource. Odd ids and ids of 9 or higher emit the Back icon. The return value is `kotlin.Unit.INSTANCE`. It should also cover the skip path: with flags equal to 2 and a composer whose `E()` is true, only `T()` is called and nothing is drawn.